Click handlers in the view blocks (GrabSubmitBlock and others) record the user's action in the model's extraFlags and then call a presenter hook named onDetach. That name suggests lifecycle teardown, not "handle this click", which misleads readers and risks misuse. The hook needs a name that says what it does, with behaviour left unchanged.

In GrabSubmitBlock's click listener, a tap on price_layout, submit or start_grab_ticket sets extraFlags to 1, 16 or 17. It then calls onDetach on the matching presenter, from getPresenter, getSubmitPresenter or getStartGrabPresenter. The base ViewPresenter declares onDetach as an empty hook, and presenters such as SubmitBlock, ShipTabBlock and InsuranceListBlock2 override it to act on the model's flag. So onDetach is really the view-event callback. Anyone reading it as a detach lifecycle method could call it at teardown or skip it on clicks. I'm renaming it to handleViewEvent everywhere rather than adding a second method that delegates, since two names for one hook would keep the confusion alive.

The rename has to cover the base class and every override, including empty ones like GrabTicketTipsBlock and SubmitOrderTipsBlock, plus every caller. Any override left behind would stop overriding, and its @Override annotation would then fail the build. That includes the PatchProxy dispatch paths, which probably depend only on the hash strings, but I still need to check them. The order stays as it is: the flag is written before the call. A test should click each view in this block and assert that the right presenter's handleViewEvent runs with extraFlags already set to 1, 16 or 17.